The search field view reaches its child-view lookups and null checks through helpers with unclear names, such as `f9_2.C`, `k_2.n` and `k_2.g`. Nobody reading the class can tell what a lookup does when a view is missing, or what happens when `binding` is used before it is set, without opening those helpers. I want these calls to use the standard, well-known library functions that do the same job, so the code reads plainly and matches the rest of the UI code. Behaviour must not change: the same views are found, and the same failures happen in the same places.

The constructor inflates the search layout, adds it to itself, and then finds each child in a nested chain: `Line_view`, `image_arrow`, `image_arrow2`, `rv`, `rv_layout`, `see_more`, `select_category_layout`, `single_selection_layout`, `title`, `title_layout`, `txt`, `txt_selected`. Each step sets `missingId` first, so a failure can name the first view that was not found. Every lookup goes through `f9_2.C(view, id)`. Every place that reads `binding` checks it for null, calls `k_2.n("binding")`, and then `throw null`. `setTitle` starts with `k_2.g(string, "string")`. None of these names says what the call does, and that is the whole problem.

From how each is called, `f9_2.C` probably finds a child view by id and returns null when there is none. That matches `ViewBindings.findChildViewById`. `k_2.n` with a property name, followed by a throw, fits `Intrinsics.throwUninitializedPropertyAccessException`. `k_2.g` with a parameter and its name fits `Intrinsics.checkNotNullParameter`. Before I swap them, I'll open each helper and confirm this, because the change is only a rename if the behaviour really matches.

I'm using the library functions directly and not writing local wrappers with better names. The sibling screens are moving the same way. The payment summary sheet, the accounts base fragment and the terms dialog are switching to `ViewBindings`, `Intrinsics`, `FragmentViewModelLazyKt`, `NavHostFragment` and Kotlin collection helpers. One of them even drops a separate `views.ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`. A third name for the same lookup would undo that consistency. The standard names are also the ones readers already know from generated binding code.

Control flow stays as it is. `missingId` is still set before each lookup, and the casts on each result are unchanged. The `throw null` after each uninitialized-binding call stays. The library call throws on its own, so `throw null` is never reached, but it still tells the compiler that the branch does not continue. The comment near the `headerView` setup talks about what `throw null` raises, so I'll reread it and make sure it still describes the code correctly. The nested if/else branches in the text-setting methods also keep their shape. Only the call inside each `else` changes. In the import block, `ps.f9_2` and `w00.k_2` are replaced by `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`.

This class is not the only user of these helpers. The other screens are being updated alongside it, and more files likely still call `f9_2`, `k_2`, `t9_2` and similar. Before anyone considers deleting the old helpers, they need a project-wide search. For now I'm only touching the call sites.

A test should check that nothing changed in behaviour. Inflating the view with the full layout should find all twelve children, with no exception, and wire the arrow and button images as before. With a layout missing one child, the failure should still name the first missing id in chain order. Calling `setTitle` with null should fail at the parameter check, and the error should name `string`. Calling `setTitle` or the text setter before `binding` is assigned should raise the uninitialized-property error that names `binding`, not a bare null pointer from the `throw null` line.